The user-dynamics list in this fragment behaves badly around paging and likes. The load-more footer reports "complete" before the next page has arrived, so an empty last page never shows the end state and a failed request leaves no retry option. Tapping the like button twice quickly fires a second request that overwrites the first one's position. A like result for a row that has scrolled off screen can crash the app, and after a network error liking stays blocked. Paging should track real request outcomes, and liking should be robust to fast taps, scrolling and errors.

Right now the load-more listener calls `getPresenter().loadUserDynamic(userId, offset, false)` and then immediately calls `loadMoreComplete()`. The request is asynchronous, so the footer is marked complete before any data arrives. When the result handler then gets a null or empty page, it just returns, so the footer never reaches `loadMoreEnd`. When the request fails, `onError` only hides the loading indicator and shows a toast, so the footer never gets `loadMoreFail` and the user has no retry. The like path has its own problems. The ivLike case sets `likePosition` and `likeEnabled = false` without checking the flag first, and the existing comment admits that a second tap overwrites the position. The like result handler dereferences the results of `getViewByPosition` for the image and the count text, and those can be null when the row is not currently bound. Finally, `onError` never restores `likeEnabled`.

For paging I want the adapter's load-more state driven by the response, not the request. I'll drop the early `loadMoreComplete()`. In the non-refresh branch I'll call it after `addData`. On an empty or null page I'll call `loadMoreEnd()`, but only when `isRefresh` is false, because a refresh with no results shouldn't touch the footer. In `onError` I'll call `loadMoreFail()` only when `isLoading()` is true. The same error callback also serves like and refresh failures, and I don't want a like error to flip the footer.

For likes I'll use the existing `likeEnabled` flag as a gate, so a tap is ignored while a request is in flight, and I'll reset the flag in `onError`. I'd rather use the flag than keep a queue of pending positions, because the single `likePosition` field can't represent more than one request anyway. The model updates in the result handler should still run when the views are gone. Only the view writes get null guards, so the data stays correct and the row shows the right count when it is rebound. I still need to check where `likeEnabled` is set back to true on success. It is probably in the like result handler, and if it isn't, the gate would lock liking permanently.

Tests should cover several cases. A load-more that returns items ends with the footer complete. A load-more that returns an empty or null page ends in the end state. A refresh that returns an empty page leaves the footer untouched. A failed load-more puts the footer in the fail state, while a failed like does not. A second tap on ivLike before the result arrives sends no second request. A like result for an off-screen position updates the model without crashing. After an error, liking works again.